In the payment offers list, changing the click listener or the selectable setting after the list has shown does not reliably take effect. Rows created earlier keep the old listener and the old selectable value, so taps can go nowhere or to a stale handler, and rows can look or behave wrongly. Every row should follow the adapter's current settings.

Right now onCreateViewHolder passes offerClickListener, currency and selectable into each PaymentOffersViewHolder by value. A holder captures whatever those fields held at creation. If setOfferClickListener runs after some holders exist, those holders still call the old listener, or none at all if it was null. Likewise, if selectable changes, RecyclerView keeps recycling holders built with the old value, because every holder shares one view type.

For the listener, I give each holder a small OnOfferClickListener that forwards to the adapter's offerClickListener at click time with a safe call. That keeps the holder's constructor as it is and makes late listener changes apply at once. For selectable, I override getItemViewType to return 1 when selectable is false and 0 otherwise, so holders built under one value are not bound under the other. Holders that are already attached are not rebuilt, so whoever changes selectable probably still has to call a notify method, and that still needs a look. Currency is still captured at creation. A test should set the listener after the first layout and check that a tap reaches it, then flip selectable and check that newly bound rows use the new value.